The serializer for Leaderboard asks whether to write defaulted fields through an unclear call, z(descriptor), that takes only the descriptor. That call cannot answer per element. The encoder's per-element decision should be honoured for each defaulted field: metric, period, periodKey, items and mine. This matters when a format or configuration handles individual elements differently. It also keeps Leaderboard consistent with the other generated serializers that are being moved to the same per-element check.

Right now every defaulted field in Leaderboard's write method is guarded by output.z(descriptor) OR a comparison against its default. The defaults are "trips" for metric, "week" for period, "" for periodKey, EmptyList.INSTANCE for items, and null for mine. Since z receives only the descriptor, it gives the same answer for all five fields, so the encoder cannot decide per element whether to emit a default. The proper CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index). I'll call it with the same index that the matching encode call already uses: 0 through 4, in order. I keep the default comparisons and the encode calls exactly as they are. The comment about list equality still holds: any empty items list is left out and decodes back as EmptyList.INSTANCE.

The same swap is happening across the sibling serializers, including LeaderboardMini, Inbox, Earnings and MeterFare, so I follow that pattern. Leaderboard has no write that uses the unclear q(...) form, so only the guards change here. The index passed to each guard must match its element, or an encoder that configures specific elements would drop or force the wrong field. A test should serialize a Leaderboard holding default values, once with an encoder that says no and once with one that says yes. It should check that fields are written or omitted as expected, and that every omitted field, including an empty non-EmptyList items, decodes back to its default.